IsoLine translates AlgorithmException codes from the structured and unstructured iso algorithms into its own component error codes, but it does this by comparing against bare integers 2 through 5. A reader can't tell what each number means without looking inside the algorithm classes. The mapping also breaks silently if an algorithm ever renumbers its error codes. The comparisons should refer to the algorithms' own named error codes so the translation is self-documenting and stays correct when the algorithms change. The error reported to callers should stay the same.

Right now there are two catch blocks in IsoLine. One sits around the structured path and one around the unstructured path. Each catches AlgorithmException and checks e.getCode() against the literals 2, 3, 4 and 5. It maps them to E_INVALID_NODE_DATA_INDEX, E_INVALID_NODE_DATA_TYPE, E_INVALID_CELL_DATA_INDEX and E_INVALID_CELL_DATA_TYPE, each with a fixed message. Any other code falls through to the final else. The comment above the structured block says codes 2 to 5 map to the E_ constants "of the same value" and that anything else becomes E_INVALID_INPUT_FIELD. The problem is that these integers belong to the algorithm classes, yet IsoLine hard-codes them. Nothing ties the two together.

My plan is to compare against named error constants on IsoStructuredAlgorithm and IsoUnstructuredAlgorithm: ERROR_INVALID_NODE_DATA_INDEX, ERROR_INVALID_NODE_DATA_TYPE, ERROR_INVALID_CELL_DATA_INDEX and ERROR_INVALID_CELL_DATA_TYPE. Each catch block uses the constants of the algorithm it actually called, so the structured block reads from IsoStructuredAlgorithm and the unstructured block from IsoUnstructuredAlgorithm. That way the two algorithms can differ if they ever need to. Another option would be comparing e.getCode() straight to IsoLine's own E_ constants, since the comment says the values match. That would only hide the same coincidence in a different spot, so I'm not doing it.

I need to check that these constants exist on both algorithm classes, are accessible from IsoLine, and hold exactly 2, 3, 4 and 5 in the order the current branches expect. If any is missing, that algorithm class has to declare it, and its throw sites should probably use it too. The thrown ComponentExceptions, their E_ codes and messages, and the else branch stay as they are. The comment talking about "codes 2 to 5" is now less accurate and could be reworded. The unstructured block has no such comment.

For testing, I would trigger each of the four failure conditions through IsoLine on both structured and unstructured input. Each should produce the matching E_ code and message. An unrelated algorithm error should still reach the else branch. This pins down that behaviour is unchanged and guards against future renumbering.